When the main screen is recreated, for example after a configuration change, the course tab's pages pile up. The learning list is added again alongside the restored one, so duplicate course pages stack in the activity. After recreation the course tab should still hold exactly one page of each kind and show the learning list correctly.

Right now showDefaultFragment always makes a fresh LearningCourseFragment. It also commits it into R.id.fl_course_list through the activity's support fragment manager. Fragments in that manager survive activity recreation, so every rebuild adds another learning page next to the restored one. Any other pages added later through fragmentManager go to the same place and are probably restored the same way. Because the pages belong to the activity rather than to CourseFragment, their lifecycle is not tied to the tab that hosts them.

The fix is to take fragmentManager from getChildFragmentManager(). I also return early when learningCourseFragment is already set: a rebuilt view keeps the field, and a recreated fragment presumably gets it back through onAttachFragment, which needs checking. The tab listener relies on fragmentManager, so I assign it before the early return. MainActivity's initFragments needs the same guard for its homepage. Tests should recreate the activity and then assert that there is exactly one LearningCourseFragment and one ReviewCourseFragment across nested managers, and that the learning list is shown.